Several identifiers across the app are misspelled: the error flag in the main activity, the base activity's helper for starting an activity for a result, and a few hex helpers in the character utility. Callers have to type and read these typos. The names should be spelled correctly, with behaviour unchanged.

In MainActivity the private flag errorOccured is set true in displayError and reset to false in pageLoadingError. It is private, so renaming it to errorOccurred touches only this class. toScanner calls the base activity's jumForResult, which just forwards to startActivityForResult. Renaming that method to jumpForResult in BaseActivity means every caller has to change with it. MainActivity is one of those callers, and other subclasses probably use it too, so I need to search the project for all of them. I'm renaming outright rather than keeping a deprecated alias, because this is internal app code and an alias would leave the typo alive.

In the same sweep I'm renaming CharacterUtil.getHigthToLow to getHighToLow, and byteArrayToHexStringWithSpaceByLenth to byteArrayToHexStringWithSpaceByLength along with its parameter. I'm also dropping a stray no-op new String() there. The existing CharacterUtilTest has to call the new names with the same expected values. That is enough to pin down that the behaviour hasn't changed.